The utils helpers leak streams. When the transparent logo asset is loaded, the asset stream is never closed. When sharing a picture, a failed PNG compress logs an error and returns without closing the output file stream. These leaked handles build up over repeated calls, so every stream these helpers open should be closed on these paths.

Right now the logo loader passes `c.getAssets().open("my_transparent.png")` straight into `BitmapFactory.decodeStream`. Because the stream is never held in a variable, nothing can close it. Decoding returns null for a missing or undecodable asset, and callers already have to check for that. In the share path, when `bm.compress(Bitmap.CompressFormat.PNG, 100, fileOutPutStream)` returns false, we log "Compress bitmap failed!" and return, which leaves `fileOutPutStream` open. The comment there even says the stream is not closed before returning.

I'll keep the opened asset in a local InputStream and close it after decoding, inside the existing try block. The failure branch gets its own try/catch around `close()`, printing the stack trace, and then returns. The success path probably closes the stream later, but I still need to check. One edge case: if decoding throws, the asset stream still leaks, and only a finally block would cover that. A test could check that a failed compress leaves no open handle, but that is awkward with Android streams.